The tests for the contact grid and the stations grid open a cell by calling performClick on its vwClickArea child. That checks that a click listener is wired to that view. It does not check what a user's finger actually does. If touch handling on a cell stops a tap from reaching the action, these tests still pass. The tests should open each cell the way a real tap on the cell would, so the behaviour the user sees is what gets covered.

Today the contact test walks four rows of recyclerContact. For each row it calls performClick on R.id.vwClickArea, then checks the started intent's data string against tel, wa.me, mailto and smsto URIs, plus the sms_body extra on the last one. The stations test does the same on the first row of recyclerStations and expects the home activity to finish with a switch_to_station extra. performClick calls the listener directly, so it skips touch dispatch and whatever touch listeners, interceptors or overlay views sit on top of the cell.

I want a small helper that sends an ACTION_DOWN and then an ACTION_UP at the centre of the cell's itemView through dispatchTouchEvent. Going through the itemView, not the click-area child, lets the view hierarchy decide who gets the touch, the way a real finger does. A pressed-then-released sequence can post the click or state changes to the main looper, so the helper idles the Robolectric main looper before the test reads the next started activity. I give the UP event a slightly later event time than the DOWN so it reads as a normal short tap, not a long press.

One thing to keep in mind: hitting the centre assumes the click area covers the middle of the cell. If the layout puts it elsewhere, the tap would miss, and the test would rightly fail. The assertions themselves stay as they are. Only the way each cell is activated changes, in both tests.